The OK/Cancel dialogs across the app each extend a common base dialog, but they don't agree on what to call the slots they fill. Some override createContent and createHelpPanel, others createContentPanel and createHeaderPanel. The OK handler is confirm in some and onOk in others. The folder dialog needs to sit on the shared two-button dialog base with the same hook names as the rest. That way its layout and its validate-before-accept behaviour keep working as every other dialog moves over.

FolderDialog extends BaseDialog2 and fills it by overriding createContent for the GridBag form, createHelpPanel for the TitledInfoPanel header, and createSeparator for the JSeparator. It also overrides confirm, so that super.confirm only runs when validateInput passes. The sibling dialogs (ConnectionDialog, CaptureDialog, RadioChoiceDialog, ProgressCardDialog, SourceDialog, ExpandableMessageDialog) are moving to TwoButtonDialog2, which uses createMainComponent, createTopComponent, createBottomComponent and accept. If FolderDialog stays on the old names, its @Override annotations stop matching, or its content never gets built. I'll switch the superclass and import, then rename each hook to match the others. Renaming is cheaper than keeping an adapter layer in the base class. Bodies stay the same, so the form, the header icon and the separator are unchanged.

The case that matters is the accept override. It must still call super.accept only after validateInput succeeds, so an invalid folder keeps the dialog open. I still need to check that TwoButtonDialog2 sends its OK button through accept and not through some other method, or the validation would be silently skipped. A test should open the dialog with bad input, trigger OK, and assert the dialog isn't closed or accepted. It should also check that valid input closes it and that the main, top and bottom components are all present.